The OTA update dialog's progress method takes its progress percentage through a one-letter parameter, `f`, which says nothing about what it carries. Give it a descriptive name so the method reads clearly to callers and maintainers, with no change in behaviour.

Right now `setProgressUI` in `OtaUpdateDiaAc` takes a single Float named `f`. On the UI thread it hides the start button and the watch icon, shows the inner stroke ring and the progress text, truncates `f` to an Int, and writes that value into both the ring's progress and the percent label. The name `f` only states the type. I'll rename it to `value` and update the one `toInt()` call that uses it. A longer name like `progressPercent` would also work, but it would sit awkwardly beside the local `progress`, and the KDoc already says the method is about OTA progress.

A rename inside one method changes nothing for positional callers. Kotlin callers using named arguments (`f = ...`) would break, though, so I'll search the project for that before finishing. There is no logic to test beyond checking that a given float still shows as its truncated integer with a trailing percent sign.